Latitude and longitude shown in degrees, minutes and seconds sometimes come out one second short. For example, a fix at latitude 30.5125 should read 30°30′45″ but shows fewer seconds. The displayed seconds should match the exact decimal value. Users compare these readings against other tools and maps, so an off-by-one second is a visible error.

The DMS formatting takes the fractional part of the absolute degrees, multiplies by 60 for minutes, then repeats on that result for seconds and truncates. `fractionalPart` does its subtraction exactly with BigDecimal but then returns `floatValue()`. For 0.5125 the float is slightly below the true value. Multiplying by 60 gives just under 30.75. The leftover then gives just under 45 seconds, and the int cast truncates that to 44. Precision is lost twice: once in the float narrowing and again in double multiplication.

I'll have `fractionalPart` return a double, so its return expression changes and its doc comment should say double. I'll also do both multiplications by 60 in BigDecimal. `BigDecimal.valueOf` goes through the shortest decimal string of the double, so 0.5125 times 60 is exactly 30.75, and 0.75 times 60 is exactly 45. Seconds still truncate via `intValue`, as the int cast did before. I am fixing representation error, not switching to rounding. Callers still pass absolute values because of the truncation toward zero. A test should send a fix at 30.5125, 114.25 and check that the latitude text reads exactly 30°30′45″.